MainScreenContent stores the callable references it passes to the login, report and navigation composables (the email, password and code change handlers, togglePassword, openTaskReport, back, onReportText, removeReportPhoto and the section-header handler). It types and casts each of them to D2.j_2, an opaque base type that says nothing about what these objects are. The same type shows up across several adapter classes and other composables. This makes the screen hard to read and keeps it tied to that unclear type. The callbacks should be typed against Kotlin's standard function-reference base class instead, with behaviour left exactly as it is.

Today each remembered callback in MainScreenContent follows one pattern. It checks whether the view model changed or the slot holds the composer's empty marker. If so, it builds a ReferenceAdapter, NoArgReference or PairArgReference bound to mainViewModel, with a name and a JVM descriptor string, and stores it with c0. It then casts the stored object to D2.j_2 in a local like callback or callback5, and casts again to Function0, Function1 or Function2 before handing it on. The intermediate D2.j_2 local carries no meaning of its own. It only mirrors the adapters' superclass.

The real need is that D2.j_2 is an unclear name for what is plainly a function reference. The constructor arguments are arity, receiver, owner class, name, signature and flags, followed by one more int. That matches Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. I am moving the adapter classes themselves (NoArgReference, PairArgReference, ReferenceAdapter, JobReference, ReceiptDiscardAction) to extend FunctionReferenceImpl. Once that happens, this file's casts to D2.j_2 must follow, or they become wrong casts. So I import kotlin.jvm.internal.FunctionReferenceImpl and retype every such local and cast. That covers callback through callback12, including the ones in the report and back-navigation branches. I also correct the comment next to the login reference so it names the new type.

One alternative the code suggests is to drop the intermediate locals and cast straight to the FunctionN interface, as the login case already does. That is tidier, but it changes more lines and the shape of the code. I want a pure retyping, so I keep the two-step cast and only change the declared type. Another option is to leave D2.j_2 in place as an alias-like subclass. But that keeps the unclear name alive for no gain.

On edge cases: every object reaching these casts comes from one of the adapter constructors, and those adapters will now extend FunctionReferenceImpl. So the casts succeed as long as every constructor used here is one of the migrated classes. The login slot holds a DialogActionBase and is cast directly to Function0, so it never goes through the retyped path. I am not claiming anything about that class's hierarchy. The single-argument ReferenceAdapter(mainViewModel3) constructor for callback12 builds the same class, so it is covered too. Remembered values persisted across recompositions are the same instances, so nothing changes at runtime.

Other places need to change in step. The adapter classes, and DeliveryComposables' closeRef local over ReceiptDiscardAction, move to FunctionReferenceImpl together with this file. I still need to search the project for any remaining D2.j_2 references, other subclasses, or instanceof checks. Anything left behind would either fail to compile or throw ClassCastException at the casts here. I also need to confirm that FunctionReferenceImpl's constructor signature accepts the arguments the adapters pass up, and that D2.j_2 is not relied on for extra members.

A test should compose MainScreenContent with a fake or spied MainViewModel and invoke each callback. Typing into the email, password and code fields, toggling the password, opening a task report, going back, editing report text, removing a photo and tapping the section header should each reach the matching view-model method with the right arguments. A smaller unit check can build each adapter and assert it is a FunctionReferenceImpl, with the expected name and signature strings, so a future regression in the superclass is caught early.